The OTP view model factory, which builds an OtpViewModel or a NewPasswordViewModel depending on its type, refers to the lifecycle types it works with through unclear names. Readers cannot tell what it implements or what it returns. It should read in terms of the standard androidx ViewModel, ViewModelProvider.Factory, KClass and CreationExtras, like the other factories, while behaving exactly as it does now.

Right now OtpViewModelFactory implements an interface called D0_2. Its three creation methods, a, b and c, all return A0_2. Method b takes a D4.c_2 and an i0.d_2. From how they are used, these are the factory contract, the view model base type, the Kotlin class reference and the creation extras. Method b hands its arguments to U_2.a, and c hands its arguments to U_2.b. The factory in the cart package and NicheOtpViewModelFactory are being moved to the real androidx names at the same time. I want this one to match them, so the whole family of factories reads the same way.

I will only change the type names on the imports, the implements clause and the method signatures. The switch on type, the checkNotNullParameter calls and the delegation to U_2 all stay as they are. So the view model built for each type should not change. The second parameter of c, i0.c_2, has no clear equivalent I can confirm yet, so I am leaving it alone and it needs another look later. U_2.a and U_2.b must accept the renamed parameter types, so their signatures need checking. A test should confirm that type 0 still produces an OtpViewModel and type 1 a NewPasswordViewModel, both through a and through the extras-taking paths.